The gallery activity has several small methods that store a value in a local variable only to return it on the next line. In one case a boolean is first assigned false and then immediately overwritten. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In this activity, getParentClassNamesArray fetches the activity_000_classes string array into a local and returns it. isParentReachable sets isReachable to false, immediately overwrites it with navHelper.isReachable(this, "material"), and returns it, so the initial false is a dead store. The adapter's onCreateViewHolder inflates index_grid_entry, wraps the view in a PhotoViewHolder held in a local, and returns that. None of these locals is read again or changes control flow, so returning the expression directly keeps each result identical. This matches the same kind of cleanup in the sibling gallery activity, where uniqueFilePath's alias variables and an assetPath copy of uriString go away.

There are no edge cases to weigh. The same calls run in the same order, and the methods keep their signatures and overrides. A test only needs to confirm that the parent class names, parent reachability and view holder creation behave as before.